When the flash main click listener falls back to the cached user (action 1, no user loaded), the preference key is built from the account id. The stored user should be looked up per environment instead, so each environment keeps and restores its own cached user.

Right now, when action is 1 and UserHolder.currentUser is null, the listener builds the key "key_user_info_" plus CurrentAccount.id(). It reads that JSON from PreferenceStore.Holder.INSTANCE and parses it into a UserBean. The cached entry is wanted per environment, so I'll swap the suffix to EnvConfig.getCurrentEnv() and replace the CurrentAccount import with app.config3.EnvConfig. I'll also update the comment so it says environment. The rest of the restore path stays as it is.

The key has to match whatever code writes the cached user. That writer still needs a look so that it uses the same environment-based suffix. If it doesn't, the read misses and currentUser stays null after parsing.

A test should pin down three things:
- Setting a known environment makes the listener read exactly "key_user_info_" plus that environment name.
- A user stored under a different environment is not picked up.
- An already loaded currentUser is left untouched.